The material list screen marks deleted materials with a bare -1 in `status`. This happens both when a deletion is confirmed and when the list decides whether to grey out a row. The magic number hides its meaning and can drift from the entity's own definition of a deleted status. Both places should use a single named meaning for "deleted".

Right now the positive-click handler of the delete confirmation loops over `selectedMaterials`, sets each `service.status = -1`, and then calls `saveOfUpdateList()`. Separately, the row binder checks `item.status == -1` to choose `R.color.background_gray`, unless `_selected` overrides it with the selected colour. The two sites only agree because they both use the same literal. A comment has to explain that -1 means deleted. I'd rather have `MaterialSynchEntity` own that value as `STATUS_DELETED` and reference it in both places, so the writer and the reader can't diverge.

I need to make sure `STATUS_DELETED` exists on `MaterialSynchEntity` with the value -1. If it doesn't, I'll add it. Any sync or persistence code that interprets -1 probably relies on the same value, so the number itself must not change. Elsewhere in the project there may be other `status == -1` checks; those are worth a look but can stay. A test should pin that deleting selected materials sets their status to the constant, and that a row with that status and not selected renders gray.